In MenuManager's menu click handling, the CATEGORY case names its local intent `intent2`, which says nothing about what it is for. The same kind of name appears elsewhere, for example in the settings dial handler. Readers should see each intent's purpose from its name. Behaviour must stay exactly as it is.

In MenuManager there are two switch blocks, near line 185 and near line 340, that handle menu item clicks. In each, the CATEGORY case builds a SuningBaseIntent from mActivity, calls toCategory() on it, and then calls setSpmClickEvent("function", index + 1, item). The local is named `intent2`, a numbered name that tells the reader nothing. It probably exists only to avoid a clash with another `intent` variable elsewhere in the switch. I'm renaming it to `categoryIntent` in both places. The call sequence and the statistics event stay exactly as they are.

I'm not pulling the two identical blocks into a shared helper. That would widen a pure naming cleanup, and the rest of each switch would still need a look first. Because each case declares its local inside the switch scope, I need to confirm that `categoryIntent` doesn't clash with any other case in either block. The same cleanup goes into SettingActivity, where the ACTION_DIAL intent becomes `dialIntent`. No behaviour changes, so a compile check plus a quick tap on the category menu entry is enough to verify it.